The shared static helper class in app.helpers is called l_2, and its methods have single-letter names like y, B, C, d, f and x. Callers such as ResultConsumer can't tell what a call does without opening the helper. Give the class and its methods descriptive names so the call sites explain themselves. Behaviour must not change.

In ResultConsumer, kind 0 posts the LoggedInObj data to loadingData. Every other kind casts the result to ApiResponse and hands it, together with errorData, to l_2.y. The header comment repeats that opaque name. The helper is abstract and all static, so a rename only affects references, not instances. I'm renaming the class to MiscHelpers and y to applyDeleteResponse. B, C, b, d, f, i and x get names that match their documented behaviour. Doing it in one pass avoids two naming schemes living side by side.

Every reference has to move together. That covers fully qualified calls, imports, and comments that mention l_2.x. It also covers the class literal passed to k_2 in DelegatingCallback. That string-based reflection-style reference probably still needs a look to confirm it resolves under the new name. Methods whose purpose is still unclear, like e, keep their letters for now. Nothing behavioural should move, so a compile check plus the existing tests covering error routing for non-zero kinds should show that.